The `lastMessage` field in SmitPosController is written on every callback, but nothing actually needs it. It makes the code harder to follow and looks like shared state. The raw-mode response should come straight from the incoming data, and behaviour should not change.

Right now two `onData` callbacks copy the incoming string into the `lastMessage` field. One is the firmware-update listener and the other is the listener that logs "to MsgFromJava". In raw mode the second listener passes `lastMessage` to `smitListener.onResponse` straight after the assignment, so the field holds exactly the `data` parameter at that moment. In the firmware listener the assignment is never read again. The progress-tick handling there reports the last schedule and status reply, not the message text, and the comment says so. I still need to search the rest of the class to confirm nothing else reads `lastMessage`. If nothing does, I delete the field and both assignments.

Passing `data` directly also removes a subtle hazard. Both listeners wrote into one non-volatile field, so a callback on another thread could have changed it between the write and the read. Nothing else changes. The non-raw branch, including the "timeout" and "0" handling and `tradeSent`, stays as it is. A test should check that raw mode calls `onResponse` with `currentCommand` and the exact string received.